The status panels each reach per-dock filter state through a different accessor: the resource request panel uses getFilters(), the cost panel getActiveFilters(), the project panel getFilterSettings(). Resource requests also expose their display name through the unclear getName14(). This inconsistency makes the panels harder to read and maintain. The panels should reach filter managers and filter lists through one common per-instance state accessor, and should read request names under a meaningful name. Behaviour should stay the same.

Right now the resource request panel reads the filter manager for key 20 through getFilters() on the dock, both when it steps to the next or previous request and in the filter action's getFilterManager(). The clear action also empties the list returned by getFilters().getFilterList(20) and then sends message 167. The name label and the comparator read getName14(). The comparator falls back to internal ID ordering when names are equal. Sibling panels do the same work through getActiveFilters() and getFilterSettings(). I am moving all of them onto getInstanceState(), so every status panel asks for per-dock state the same way.

In this panel the change is mechanical. getFilters() becomes getInstanceState() in the three places that use it. The keys stay 20 and the message stays 167. For the list, I keep getFilterList(20) on the new accessor. The cost and project panels call getFilters(id) instead, so I need to check that getInstanceState() provides both methods, or else settle on one. getName14() becomes getRequestName() in the message handler for cases 42 and 110 and in the comparator. The " " fallback for a null current request stays as it is.

Other callers of the old accessors and of getName14() probably exist outside these panels and have to be moved too, or the build will break. A test should check three things. Clearing the resource request filter still empties key 20 and sends 167. Navigation still skips requests that are filtered out. The comparator still sorts by name and breaks ties by internal ID.